The fragment that shows one section's favourites in a two-column grid is named FavouritesFragment2. The name says nothing about what it does and is easy to mix up with FavouritesFragment. It should get a name that says it shows a single section's favourites. The dashboard's "more" button and the sync refresh logic must keep working as they do now.

In DashboardAdapter, the "more" click handler reads the section title at the bound position. It passes a new FavouritesFragment2 to MainActivity.replaceMainFragment along with that title. The class itself describes its job as showing the reading entries of one section, with the section coming from the "section" argument. So SectionFavouritesFragment says what it is. Adding a comment or keeping a deprecated alias would leave the confusing name in place. A plain rename is the simpler fix.

Other code also refers to the class. DatabaseTasks names it in two instanceof checks: the one that returns early for a service-started sync, and the one that decides between refreshing a fragment directly and taking the activity path with the toast. Both have to switch to the new name, or the build breaks. I should also search for any other references. A test should show that the "more" click still opens the section screen with the title. It should also show that a sync still skips the activity toast while that screen is showing.